The image-loading helper is still written against the old Glide 3 API: request types, the listener callbacks, the bitmap/GIF conversions, the disk-cache option and the blocking bitmap fetch. With the project moving to Glide 4, this class no longer compiles, and every screen that loads pictures through it is blocked. Port the helper to Glide 4 and keep its public methods and behaviour as they are. Callers should keep getting the same load-complete and load-error callbacks, GIFs should still cache their source data, and the synchronous bitmap fetch should still return a full-size bitmap, or null on failure.

Today the helper builds requests through a private `getContext(host, url)`. It picks `Glide.with` for a support `Fragment`, a framework `android.app.Fragment`, an `Activity` or a plain `Context`, in that order, and immediately calls `load(url)`, returning a `DrawableTypeRequest<K>`. For any other host it returns null, and the caller then throws. The public `loadImage` overloads, `loadImageBitmap` and `loadImageGif` all start from that typed request. The bitmap and GIF variants then call `asBitmap()` or `asGif()` on it. The listener, `GlideListener`, implements the two-parameter `RequestListener<T, K>` with `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. None of these exist in Glide 4.

The root of the break is that Glide 4 fixes the resource type before the model is supplied. `RequestManager.asBitmap()` or `asGif()` must come first, and `load()` afterwards. A builder that has already been given a model as a drawable request cannot be turned into a bitmap or GIF request. So a helper that hands back an already-loaded builder cannot serve the bitmap and GIF paths at all. I will split the host dispatch into a function that only resolves the `RequestManager`, keeping the same instanceof order so an activity still gets its lifecycle-bound manager. `getContext` becomes a thin wrapper that loads the model as a `RequestBuilder<Drawable>`. The drawable overloads keep their shape. The bitmap and GIF methods call `asBitmap()` or `asGif()` on the manager and then `load(url)`. I prefer this to casting or rebuilding requests inside each method, because the host dispatch stays in one place.

The listener drops its model type parameter, since Glide 4's `RequestListener<R>` is keyed only on the resource type and passes the model as `Object`. `onException` becomes `onLoadFailed`, taking a `GlideException`. `onResourceReady` takes a `DataSource` in place of the memory-cache boolean. The bodies still forward to `ImageLoadListener` with the stored url and optional `ImageView`, so callers see the same callbacks. Because `K` is now `Drawable`, `Bitmap` or `GifDrawable` depending on the path, I still need to check that `onLoadingComplete` accepts a general object for the resource. I also need to check whether the error path handles a null exception, since Glide 4's failure callback allows one.

`DiskCacheStrategy.SOURCE` no longer exists. `DATA` is the Glide 4 option that caches the unmodified source, which matches what the GIF methods asked for before. The blocking bitmap fetch moves from `load().asBitmap().into(w, h)` to `asBitmap().load().submit(w, h)`. It still asks for `Target.SIZE_ORIGINAL` in both dimensions, and its existing catch blocks still cover interruption and failure. The ImageView variants only need their local variable retyped to `RequestBuilder<Drawable>`. The main-thread guards and the `dontAnimate()` call stay where they are. The application-context GIF method keeps its application context, is reordered and also switches to `DATA`.

For edge cases, an unsupported host now gives a null manager. `getContext` passes that null on to its callers, and the bitmap and GIF methods dereference it directly, so an unknown host still fails immediately rather than silently. The `Activity`-before-`Context` ordering must be preserved, or activities would fall into the application-lifetime branch. Any project code that subclasses `GlideListener` or relied on `DrawableTypeRequest` elsewhere probably needs the same retyping, which I still need to check.

Tests should first confirm the module compiles against Glide 4. Then they should check that a successful load calls `onLoadingComplete` with the given url, and with the `ImageView` when one is passed. A failing load should call `onLoadingError`. The GIF request should carry `DiskCacheStrategy.DATA`. The synchronous bitmap fetch should return a bitmap for a valid url and null when the load fails. A host of an unsupported type should still throw.